The view binding class for the relationship screen refers to resources as `R$id.ivBtnBack`, `R$layout.activity_relationship` and so on, importing the nested `R$id` and `R$layout` classes directly. That form does not fit ordinary Java source for the user module's generated resource class, and it is inconsistent with the sibling bindings being cleaned up alongside it. The binding should refer to its ids and layout through the module's normal `R` class. Its behaviour must not change: the same views are looked up in the same order, and the same layout is inflated.

Right now `ActivityRelationshipBinding` imports `com.drarirel.funlove.user.R$id` and `R$layout` and uses them everywhere a resource is needed. In `bind` it assigns `id` from `R$id.ivBtnBack`, `tabLayout`, `tvFreeChatTips`, `v_under_line` and `vp` before each `ViewBindings.findChildViewById` call. In `inflate` it passes `R$layout.activity_relationship`. A `$` name like that is what the compiled nested class is called. Source code normally writes `R.id` and `R.layout` through a single `R` import, which is how the rest of the project's code probably reaches its resources.

My fix is to replace the two imports with one import of `com.drarirel.funlove.user.R`, then rewrite each reference as `R.id.x` or `R.layout.x`. I could keep the `$` form and rely on the build to resolve it, but that leaves this binding out of step with the user-backpack, user-info and video-zone bindings getting the same treatment, and it depends on how the build handles that name. I leave the rest alone on purpose: the nesting order, the variable names, the plain `View` lookup for `v_under_line`, the casts, and `inflate` passing `false` and then calling `addView` by hand. The only change here is how names are spelled. The field `vUnderLine` still has to map to the `v_under_line` id, so that snake-case name has to survive the rewrite exactly.

Other bindings in the user and home modules need the same conversion. The home module's bindings must import `com.drarirel.funlove.home.R`, not the user one. A test should inflate `activity_relationship` through `inflate`, check that every field is non-null, and check that the root is the inflated root. It should also call `bind` on a layout missing one child and check that the exception names that child's id. That confirms the ids still resolve to the same resources.